CompassFragment sizes its compass background with calls to utilcode helpers named x_2 and e_2, whose methods are named only by single letters. Nobody reading the layout math can tell which value is the screen width, the screen height or a bar height. The calls should use the library's real, readable utility names, with the same sizing behaviour, so the code can be maintained and kept consistent with its sibling fragments.

Today the sizing block takes w from x_2.d(), caps the scaled height at 0.9 of x_2.c(), adds 60dp and subtracts e_2.b(). The comment above it repeats those same cryptic names. The comment's own example of w = 1080 giving 1549, together with how the values are used, makes it plain what they are. x_2.d() is the screen width and x_2.c() is the screen height. e_2.b() is the status bar height, which matches TaskCompassFragment's equivalent code. So I'll swap the imports for BarUtils and ScreenUtils and call getScreenWidth, getScreenHeight and getStatusBarHeight. I'll also update the comment so it names the same calls. The arithmetic stays exactly as it is: the 1.4347 factor, the min against 90% of the height, the 60dp offset and the subtraction.

I'm not wrapping these in a local helper. The other classes, MapFragment, TaskCompassFragment and GrabChangeTragetDialog, are moving to the same named BarUtils and ScreenUtils calls, and matching them directly keeps things consistent. The one real risk is getting a mapping wrong, for example e_2.b() against e_2.a(), which the dialog uses as the nav bar height. That is why I'm anchoring each choice to how the value is used. A quick check on a 1080-wide device should show the same compass_bac dimensions as before, and the project should compile with no leftover references to the old classes.